When a vCard contact is turned into a contact and then shown again, the organization, job title and address fields come out in the wrong places. The organization is stored where the title should be, the title where the phone should be, and the address where the note should be. Contacts then carry wrong data, and the real title, phone and note can be overwritten. Each of the three fields should keep its own value and come back under the matching label.

Right now VCardFieldConverter reuses unrelated ContactInfo slots. When it converts fields into a ContactInfo, "org" goes into setTitle, "title" into setPhone, and "address" into setNote. The reverse path mirrors this: it builds the org field from getTitle, the title field from getPhone, and the address field from getNote. The round trip looks consistent, but any real phone, title or note on the contact gets clobbered or shown under the wrong label. The cause is that ContactInfo has no home for organization or address. I'm giving it proper org and address fields with getters and setters, and pointing both directions of the converter at the matching accessors, so "title" uses setTitle/getTitle, "org" uses org and "address" uses address.

The new fields must survive the Parcelable round trip. writeToParcel and the Parcel constructor each get org and address appended after note, in the same order, and the order comment is updated. Other code that built or read the old misused slots, such as display screens, saving, or the code that fills phone from the vCard, still needs a check. A test should convert fields holding distinct org, title, address and phone values and confirm each getter returns its own value. It should then confirm the reverse conversion labels them as org (3), title (4) and address (5), and that a parcel round trip keeps org and address.